When the new-coupon dialog opens after sign-in, the exposure_coupon_dialog analytics events do not carry the right labels. Each shown coupon should be reported once, with coupon_type set to the game, 648 or universal coupon label matching its type, and coupon_page set to the coupon dialog label. Without this, coupon exposure analytics are wrong or missing.

reportExposure picks coupon_type from a string resource. Type 1 gets the game coupon label, type 2 gets the 648 label, and any other type keeps the universal label. It also puts a dialog label into coupon_page. All four lookups use names with a thee_ope_ prefix. The event label strings are probably declared without that prefix, so Res.string does not resolve them. The result is probably either an empty or wrong label, or an exception inside the try. In that case the index is never added to shownCouponIds and the event is not sent. I still need to check exactly how Res behaves when a name is missing.

The fix is to look up the unprefixed names: event_id_coupon_pop_universal_coupon, _game_coupon, _648_coupon and _coupon_dialog. Only the event labels change. View ids such as thee_ope_id_tv_coupon_dialog_title_left keep their prefix. I should search for other callers that still use the prefixed event names.

A test should check the following. A type 1 coupon reports "game coupon" and "new coupon dialog". A coupon of another type reports "universal coupon". Type 2 and an unknown type such as 9 map correctly when four coupons are shown. Each position is reported only once.